Each conference creates its own background thread to run its callbacks one at a time, and nothing ever shuts that thread down. When a conference is dropped, its thread stays alive, so opening and closing conferences keeps piling up idle threads. Callbacks should still run one at a time so state writes don't interleave, but a discarded conference should leave no thread behind.

Today `scope` in `BaseConference` combines `q30.a()` (unclear what it supplies, probably a job or exception handler) with a dispatcher built from `Executors.newSingleThreadExecutor()`. That executor runs one task at a time, which keeps state writes from interleaving. But nothing closes the dispatcher, so each conference owns a thread that lives on after the conference is gone. I could close the executor when the conference tears down. That needs a reliable teardown hook on every path, and any launch after the close would be rejected. Using `Dispatchers.IO.limitedParallelism(1)` is simpler. It still runs one task at a time, and it borrows threads from the shared IO pool, so the conference owns no thread and there is nothing to release.

The catch is that limitedParallelism(1) means one at a time, not one fixed thread. Consecutive tasks may run on different IO threads. Ordering and happens-before between tasks still hold, but anything that depends on thread identity or thread-locals would break, so I should check for that. The comment on `scope` should say this, and the comment before `withContext(Dispatchers.Main)` should say "background threads" rather than "a background executor". A test should check that callbacks launched on `scope` never overlap, and that no new live threads remain after conferences are created and discarded.